The sale-in dialog's two print-preview actions each open a compiled Jasper report from the classpath: the application form and the variant with images. Each one manages closing that stream by hand, with a separate finally block and a small private close helper. This is more ceremony than the job needs and makes the two methods harder to read. I want each report stream to be closed automatically when its method finishes, even when filling the report fails. Preview behaviour should stay the same, and the file should carry no extra close-handling code.

Right now both print methods get the stream from DgSaleIn.class.getResourceAsStream before entering the try block. They fill the report with JasperFillManager.fillReport and show a DgReportViewer. On JRException they print the stack trace. In finally they call closeReportStream, which returns early on null and otherwise closes the stream, logging any IOException at WARNING through java.util.logging. That helper exists only to work around the checked exception from close(), and it is repeated plumbing around what is really a resource scope.

I'll declare the stream as a try-with-resources resource in each method and drop both finally blocks and the helper. Try-with-resources makes close() part of the try, so its IOException now has to be caught. I'll widen the existing catch to a multi-catch of JRException and IOException. That keeps the one existing handling style, printStackTrace, instead of adding a second catch just to log. There is one behaviour difference: a failure on close now goes to the stack trace rather than to the logger at WARNING. That is an acceptable trade for a resource stream. I could have kept the helper and only tidied the call sites, but that would leave manual lifecycle code the language already provides.

Edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so this matches the old null check. Fill then fails with the same error as before. If filling throws, the stream is still closed before the catch runs, as the finally block did before. The parameter map in the first method is set up before the try, and that stays as it is.

With the helper gone, Logger and Level may no longer be used anywhere in the file, so those imports need a look. IOException is still needed for the multi-catch. A test should confirm that both previews still render, and that the stream is closed both after a successful fill and after a JRException.